The remembered interaction object in this composable lambda is still created as a project-specific ColorPalette. Click, press and tap code elsewhere is moving to Compose's MutableInteractionSource, so this slot should hold an interaction source too, letting clicks and press indications work with the standard APIs.

Right now this branch of ContentLambda2 reads composer5's remembered slot. If the slot equals Composer.Companion.getEmpty(), it creates a new ColorPalette, stores it with updateRememberedValue, and reuses that instance on later compositions. Elsewhere, ColorPalette is being replaced as the interaction-state type: applyPressModifier, the clickable call in ComposeLambdaAdapter, runPromptTask and HueBarPainter all now take MutableInteractionSource, and ChainedInvoker calls tryEmit on it. So this producer must create the same kind of object. MutableInteractionSource is an interface, so I'll build it through the MutableInteractionSource() factory in InteractionSourceKt rather than naming a concrete class. That means importing InteractionSourceKt. The remember-once-per-position pattern stays as it is.

The value pulled from the slot is then cast to Colors. That cast and the comment that mentions a ColorPalette still need a look, because the slot will now hold an interaction source, and the cast would probably fail if that path runs. A test should check two things. First, the first composition stores a MutableInteractionSource in the slot. Second, recomposition returns that same instance, not a fresh one.